When the app has to bring a particular row into view in a sheet list and that row is off screen, it only jumps straight to it if the list holds Long ids. For playlists, whose ids are kept as text, the list instead scrolls down half a screen at a time and wraps back to the top. It should go directly to the right row for both kinds of id, without the visible hunting.

Right now, when no visible child matches the id, the code looks the id up with `indexOf(id)` in the `ObjectRecyclerListAdapter`'s array. Playlist rows hold their ids as text, so that lookup probably returns -1 for them. The fallback then scrolls by half the list height, or jumps back to position 0 once it can't scroll further down. The result is a blind, page-by-page search. It also depends on the caller trying again, and it visibly jerks the list around.

My fix is to compare by text. I map each entry of `getAdapterArray()` through `String.valueOf` and look for `String.valueOf(id)`, so a Long in the data and a textual id both match. Section titles sit in the same array, but they only match if a title reads exactly like an id, which seems unlikely, though I should confirm that. With the lookup fixed I can drop the half-page fallback completely. If nothing matches, the list stays where it is. I keep the +1 header offset, clamped to `getItemCount() - 1`.

Tests should cover three cases. A playlist list with text ids should scroll to the right adapter position. A list with Long ids should still scroll as before. An id that isn't in the data should leave the scroll position unchanged.